The home screen QR view calls several library helpers through short, unclear names. Examples are the LiveData observation helper, the bottom-sheet state helper, the bitmap painter construction and the colour-filter companion. These names do not match the readable Compose names that the other home screen and common views are moving to. As a result, the view is hard to read and probably does not resolve cleanly against the rest of the project. The QR view should use the same clear API names as its sibling views. What it draws, observes and shows must not change.

Right now `HomeScreenTypeQrView` finds the first small QR container by iterating `getScreenList` over the result of `LiveDataAdapterKt.d(viewModel.getScreenList(), ba.r_2.n(), ...)`. It builds its sheet state with `ModalBottomSheetKt.n(true, null, ...)`. It draws the QR bitmap twice: once at 168dp with a colour filter made through `ColorFilter.a_2.b(...)`, and once at 30dp inside a card, each time through `new w0.BitmapPainter(qrBitmap, 0L, 0L, 6, null)`. None of these names says what it does. The other views are being switched to readable names: `BrandCardView`, `HomeScreenNewPopularCategory`, `OrderItemsView` and the offline QR view. Once they are, this file is the odd one out and probably stops lining up with how those helpers are referenced elsewhere.

The fix is to rename the call sites and leave the behaviour alone. The LiveData call becomes `androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState`, with the same initial value and mask. The sheet state comes from `androidx.compose.material3.ModalBottomSheetKt.rememberModalBottomSheetState(true, null, ...)`. I write that one fully qualified so it cannot be confused with any other `ModalBottomSheetKt` in scope. The colour filter goes through `ColorFilter.Companion.b`, matching how `BrandCardView` tints its placeholder. The painter becomes `w0.BitmapPainter.a(qrBitmap, 0L, 0L, 6, null)`, the same factory form the offline QR view now uses. The `.a` name itself is unclear. I still prefer it to keeping a constructor call, because keeping both forms alive side by side invites exactly this drift again.

I could also rename `ImageKt.a`, `SnapshotStateKt.b`, `C.SizeKt.o` and `ba.r_2.n()` while I'm here. The sibling files leave `ImageKt.a` and similar calls as they are, though, and I want this file to stay consistent with them rather than run ahead. So I limit the change to the four helpers the other views have settled on. Every argument stays the same: the initial value, the `true` first argument to the sheet state (probably skip-partially-expanded), the sizes, the content descriptions and the `$changed`/default masks. That keeps recomposition and skipping exactly as they are.

The edge cases are the ones the comments already describe, and I keep them intact. The screen list starts from its initial value, so the loop may find no QR entry on the first frame. The QR painter state starts as null, and both cards skip the image until it is non-null. The sheet is drawn only when all three of its conditions hold. None of this touches those paths, but I should confirm that `observeAsState` and the new painter factory take the same parameter order as the old calls. A swapped long or mask would compile and still misbehave.

Beyond this file, I need to check that `ColorFilter.Companion` and `BitmapPainter.a` exist under those names wherever this file imports them from. A test should pin down that the view compiles, that a screen list containing a small QR entry still renders the 30dp card image once the painter arrives, and that opening the sheet shows the 168dp filtered QR with the same size and content description "qr".